The album songs screen is out of step with the rest of the app. It still refers to the old model and constants classes, uses the old song-filter API, and its skip branch calls `R()` on an unrelated class instead of the composer. Sibling screens are being moved onto the shared dimensions holder, the current entity types and `composer.R()`, and this screen has to follow. It should build against those classes and flag an album when one of its tracks is blocked by the song filters. Its thumbnail corner radius, artist links and recomposition skipping must keep working.

Right now `AlbumSongsContent` pulls the album from `albumWithSongsLocal.album` as an `AlbumInfo`. It casts each entry of the `artists` list to `ApiResponse` to get the link id. It rounds the thumbnail with `UiConstants.thumbnailCornerRadius`. When it walks the track list, it reads `SongFilters.FILTERS` and sets `hasMatch` whenever `SongFilters.accepts(filterKey, filterValue)` is true. When the composer says there is nothing to recompose, it calls `com.pribenia.lanlador.R()`. The composer is right there as `composer`, so that call skips on the wrong object.

The cause is a drift in the surrounding code. The entity types (`AlbumEntity`, `AlbumWithSongs`, `ArtistEntity`, `MediaTrack`, `SongEntity`) are referenced from the `ja` package. Shared sizes live in `app.constants.Dimensions`, which `MostPlayedContent` is also being moved onto and which now gets a thumbnail corner radius of 6. The filter is expressed as a blocked-token set with an `isBlocked` check over a song's `source` and `isLocal`. This file still names the old pieces, so I repoint the imports, the local variable types and the artist cast rather than keep adapter classes around. A shim would leave two names for the same album and artist data, which is exactly the confusion the other screens are removing.

The filter check needs the most care. The old call asked whether a song was accepted and flagged a match on that. The intent of the loop is to detect whether any track in the album is filtered out, so the new condition sets `hasMatch` and breaks as soon as `isBlocked(songEntity.source, songEntity.isLocal)` returns true. I keep the early break. I also keep the `explicitFilters` local, now reading `blockedTokens`, even though the condition itself does not reference it. Whether it still serves a purpose needs a look. I should confirm that `isLocal` is the right second argument for tracks from local files and not only streamed ones.

For the skip branch, I switch to `composer.R()` to match what `ListPaddingContent` and `LibraryScreenLambda` are getting. The return value stays `oe.a0_2.a`. The thumbnail keeps its null-model behaviour: a null URL still reaches `asyncImage` as a null model. Only the radius source moves. Other callers of `UiConstants` or `app.model` types probably exist and still need checking before either can go.

A test should pin down four things. First, an album with one blocked track yields `hasMatch` true and one with none yields false, including the edge of an empty track list. Second, artist links still carry each `ArtistEntity.id`. Third, the thumbnail is clipped with a radius of 6 dp. Fourth, a skipped recomposition goes through the composer's own skip call.